The horizontal charging-station grid in the travel home screen is sized wrongly. Its total width does not match the column width plus spacing set on it, so items get cut off or misaligned, depending on screen density. The container width should fit the items exactly on every density.

Right now gridView_cdz gets a width of size × (98 + 29) × density, so 127dp per item. The column width, though, is set to 125 × density, and the spacing that follows is passed as 6 raw pixels, not dp. The per-item width the grid actually needs is therefore 125dp in pixels plus 6 px. The hardcoded 98 + 29 only lines up with that by chance at one density. At higher densities the 2dp surplus grows while the 6 px stays fixed, so the container drifts away from the content.

I'll compute the width as size × (125 × density + 6), matching the two values set just below, and update the comment's example to 2560 px for 10 items at density 2. I could convert the spacing to dp instead, but that would change the visible gap on every device. Matching the existing pixel spacing is the smaller fix. A test should check that the layout width equals size × (columnWidth + spacing) at a couple of densities.